MovieClipPlayer imports core.Logger under the alias Diagnostics. That hides which logger the warnings go through. It also differs from the rest of the codebase, which is moving to plain imports. The file should refer to the logger by its real name, and its behaviour should stay the same.

MovieClipPlayer imports core.Logger as Diagnostics and uses that alias for two warnings. The first is in tick(), when the movie clip has no parent. The second fires when the computed frame passes endFrame and is clamped to it. The alias adds nothing. A reader has to check the import to learn that Diagnostics is just Logger. Other files are dropping the same kind of alias, such as Log, Dispatcher, FadeTimer and AppContext. SpriteTreeDownloadTask2 even imported Logger twice, once under an alias. This file should match.

I'll change the import to a plain core.Logger and replace both Diagnostics.warning calls with Logger.warning. The message strings and the clamping logic stay exactly as they are. This file has only the one aliased import, so nothing else needs to change here. There is no behaviour to test; a successful compile is the check, since it shows no other use of Diagnostics is left in the file.